In ConversationActivity's reply list adapter, the view holder field for the reply timestamp is called `replyData`, but it holds the date view bound to `fb_reply_date`. The misleading name makes the adapter harder to read. The field should be named for what it holds.

The adapter's getView inflates a row, looks up `fb_reply_content` and `fb_reply_date`, and stores them in a ViewHolder. The second field is named `replyData`, yet it is filled with a formatted `created_at` timestamp in the "yyyy-MM-dd HH:mm:ss" pattern and then made visible. The name looks like a typo for "date". Anyone reading it could assume the field carries reply payload rather than a time. I am going with a plain rename to `replyDate`, which matches the layout id and the value it shows.

The rename has to touch the field declaration in ViewHolder, the assignment where the holder is built, and the setText and setVisibility calls. Runtime behaviour does not change. ViewHolder looks like an inner class of the activity, so other uses of `replyData` are unlikely, but a project-wide search is still worth doing. The build compiling is the main check. A rendered row should still show the content and a visible formatted date.